Code outside MainActivity, such as the Java listeners, callbacks and helpers that work with the activity, can't reach its Play in-app update manager because the property is private. Those callers need to read the activity's existing AppUpdateManager so update checks and flows share one instance.

MainActivity holds its AppUpdateManager as a private property, lazily built with AppUpdateManagerFactory.create(this). Kotlin generates only a private accessor for a private property, so anything outside the class has no clean way to get at it. The surrounding work is making Kotlin members usable from Java. GoalAlarms gains @JvmStatic on scheduleNextAlarm and cancelAlarm, and MultiDialogClickListener casts to Callback explicitly. That points to a Java or helper class that needs the activity's update manager.

I'm dropping the private modifier and leaving the lazy delegate as it is. That exposes a read-only getAppUpdateManager() to Java without changing when the manager is created. The other route would be for the caller to build its own instance through AppUpdateManagerFactory. That risks two managers with separate listeners, so sharing the activity's instance is better. Because it's a val, callers can't replace it. I still need to check which class is meant to call it. A test should confirm that repeated reads return the same instance, created only on first access.